The chapter-hint slide-in animation in VoiceBookCategoryActivity is built with an animator type and methods whose names are unclear (a, b, d). Rewrite it against the readable animation API already being adopted elsewhere. Keep the same 0-to-1, linear, 200 ms behaviour so the code can be understood and maintained.

Right now the chapter hint animation builds a `com.e.a.af` through `com.e.a.m.b(new float[]{0f, 1f})`. It then calls `a(LinearInterpolator)`, `addUpdateListener(FadeScrollListener)`, `d(200L)` and `a()`. From the values and neighbouring code I read these as set interpolator, set duration and start. The same single-letter `a` serves several purposes, so the intent is hard to follow. ContentActivity, ComicCategoryActivity and the loading and cover listeners are moving to nineoldandroids' `ValueAnimator`, so this activity should match them.

I'll declare the variable as `ValueAnimator`, create it with `ObjectAnimator.ofFloat`, and use `setInterpolator`, `setDuration` and `start`. This mirrors ContentActivity. `ValueAnimator.ofFloat` would be equivalent, since ObjectAnimator inherits it, but I keep consistency with ContentActivity. The range, interpolator, duration and listener stay the same.

`FadeScrollListener` still needs a look. It probably has to implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`, like the converted Bezier listeners, or this won't compile. A test should check that the hint animates from 0 to 1 over 200 ms with linear timing and that the listener receives each value.